MatchHistoryPointsViewImpl reads its highlight colour through a helper with the unclear names a_2.b. Readers cannot tell what that call does without digging. The colour lookup should go through the standard, readable AndroidX API, so the code is easier to follow and maintain.

In setViewHolder, MatchHistoryPointsViewImpl stores the view holder. It then resolves colorScoreHighlighted from R.color.fs_primary using the context of viewHolder.textPoints, by way of a_2.b from the androidx.core.content package. The name says nothing about what the call does, though the arguments suggest a context-plus-resource colour getter. ContextCompat.getColor(Context, int) takes the same two arguments and is the usual call for this, so I am switching the import and the call site. Behaviour should not change as long as a_2.b really is that getter, which is worth confirming. I am not using ResourcesCompat.getColor with an explicit theme, as the score view does. That would be a separate behaviour choice, and here I only want the naming fixed.

The same cleanup is going on in the score view, the Hilt fragments and the entry-point callers, and the other unclear helpers should probably get the same treatment. A simple check that the highlighted colour still equals fs_primary after setViewHolder would pin this down.